The recommendation list adapter no longer builds. It reads photo size, image URL and owner through accessors that PhotoSummaryModel does not offer, and it attaches the row click through an unclear holder reference instead of the row view. The recommendation grid should compile and bind its rows the same way the search results and challenge adapters do, so recommendations keep loading and stay tappable.

RecommendationAdapter binds a PhotoSummaryModel but reads it as if it were an older photo type. It calls getSize().height and width for the aspect ratio, getImageUrl() for Glide, and getOwner().getName() and getId() for the owner label and its tap. The row click goes through b_4, whose meaning is unclear, rather than the holder's itemView. The sibling adapters have already moved to the model's real shape: getResolution() for dimensions, getUrl() for the image, and getPhotoMeta() for caption and id. I'll follow them rather than add adapter-side conversions, so all the lists read the model the same way.

The dimensions need care. ChallengeAdapter computes width over height as latitude over longitude, so latitude is probably width and longitude is probably height. The comment here wants height over width, so the ratio becomes longitude over latitude. The owner label will show getPhotoMeta().getCaption() and the tap will send getPhotoMeta().getId(), as in SearchResultsAdapter. Whether that id really is the owner's id, as the comment claims, still needs a look. In the constructor I'll cast the t.b and t.a results to t, matching SearchResultsAdapter. A test should check that a 400-wide, 600-tall resolution gives a layout height of 1.5 times the width. It should also check that the URL reaches Glide, and that tapping the name or the row calls the right consumer with the right argument.